The village list screen crashes when a later page is loaded and the server response carries no list. The user should instead keep the rows already shown, see loading finish normally, and get no app crash on an empty or missing page.

In the paging callback of VillageListActivity, when mCurrentPage is greater than 1, the code calls villageInfors.addAll(list) and then notifies mVLAdapter and calls onLoadComplete. After that, unless mTotalPage equals mCurrentPage, it passes list.size() to mLv_villageList.setResultSize. If the response for a later page has a null list, both addAll and size() throw a NullPointerException. The first page probably has its own handling in the branch above, which I'm leaving as it is.

I'll guard at the two places that use list rather than returning early. An early return would skip notifyDataSetChanged and onLoadComplete, which would leave the footer stuck in its loading state. With the guard, a null list appends nothing, and the list view still gets told that loading is done. For the result size I'll pass 0 when list is null, so the list view treats it as an empty result. Other places that read list in this callback still need a look. A test should feed a null list on page 2 with mTotalPage set larger. It should check that there is no crash, the existing rows are unchanged, onLoadComplete is called, and setResultSize gets 0.